The SDK code has misspelled and unclear local names: "respone" in the UnionPay order flow, the generic user service and the payment callback, "viewFilpper" in registration, and a vague "temp" in third-party login. Clean up these names so the code reads correctly, with no change in behaviour.

In MHUPPayPlugin the run method fetches the UnionPay order through MHHttpClient.get and keeps the result in a local named "respone". That value is logged, checked for zero length, handed to UPPayBean.xmlParseObject, passed to callBack.onSuccess and, when the merchant order id is non-empty, given to startUPPayClient. The logic is fine; only the name is wrong. I rename it to "response" at every use so the empty check and each call still get the same string. Because this is a local, nothing outside the method sees it.

The same misspelling shows up as a parameter of the onSuccess override in MHPaymentActivity and of handleUser in MHGenericService, so I fix those too. While I'm at it I rename viewFilpper to viewFlipper, drop the stray double semicolon, and rename temp to sidPrefix in the third-party login activity. Parameter names don't affect how Java resolves overrides, so these are pure renames. The build should compile cleanly, and the existing payment and login flows should behave exactly as before.